After a sync, the stored interstitial ad unit for each advertise row holds the wrong value. It gets the same value as the interstitial on/off flag, not the ad unit the API sent. The ad code reading that column then has nothing usable. The column should hold the API's interstitial ad value.

In GetDefaultDataService, each advertise entry from the API is copied into ContentValues before insertion. Both COLUMN_NAME_IsInterstitialAds and COLUMN_NAME_InterstitialAds are filled from data.getIsInterstitialAds(). A comment even notes that they get the same value. The other ad-unit columns (banner, native, rewarded interstitial, reward video) each read their own getter. So the InterstitialAds column is probably meant to come from a separate getInterstitialAds() on the data model. As written it stores the flag, and the interstitial unit the server sent is lost.

The fix is to read data.getInterstitialAds() for that column and drop the misleading comment. The IsInterstitialAds column keeps using the flag getter. I need to confirm that the model has getInterstitialAds() and that it maps the right JSON field. A sync test should serve stub data with two advertise entries and check that the second row's InterstitialAds column equals the stub's interstitial unit string, not its flag.